Our data-binding classes compare variable ids against hard-coded integers such as 194 for title, in setVariable and in notifyPropertyChanged. When the id table is regenerated those numbers can drift, and binding then silently fails. Ids should follow the project's generated id table.

In TwoTextBinding, setVariable checks whether variableId equals the literal 194 before calling setTitle. The title setter also calls notifyPropertyChanged(194). The comment says 194 and 119 are the ids for title and subtitle. If the generated BR class ever gives title a different value, setVariable returns false for a real title, and observers get the wrong property id. The same literal pattern appears across many bindings, such as 122 for order, 145 for ratio, 68 for image and 22 for calendar. So I'm switching these to BR constants like BR.title, which means importing jp.miratia.kinarinoapp.BR. Keeping a private constant per class would still drift, so it isn't a real fix.

I'm only touching the title branch and its notify call here. The subtitle handling and the outdated comment probably need a look too. Some files keep literals like 70, 12, 144 and 201, so those remain to check. A test should set title through setVariable(BR.title, …) and expect true, and should assert that setTitle fires a property-changed callback carrying BR.title.